On the user's refund order list, the buttons inside each order row do nothing when tapped. The same is true on the user order list and in user search results. Tapping a row action should run that action for the order the button belongs to. The screen also needs to build cleanly against its contract and adapter. Right now the list is unusable for anything beyond viewing.

The adapter's IReduceListener does forward onItemChildClickListener to itemKidChildClickListener, but that function is empty, so the tap is lost. The fragment already has btnClick(text, bean), which dispatches on the button text for a ResultBean. The fix is to have itemKidChildClickListener call btnClick with data[parentPosition]. parentPosition identifies the order, while position is the child inside it, so parentPosition is the index to use. If the adapter's positions ever drift from data after a refresh, the index could go out of range. It is worth checking that getData replaces data before the adapter is notified. The same empty handler exists in UserOrderItemFragment and UserSearchResultActivity, and they get the same one-line call.

Several things also stop this file from compiling against its neighbours. The adapters now expose iReduceListener as a property rather than through setIReduceListener, so the listener is assigned directly. The refund contract now declares onOrderExpressListSuccess with a List<String>, so the override has to match. onCancelOrderSuccess is probably no longer declared in the view contract, so it stays as a plain method without override. A test should tap a button in row N and check that btnClick receives the button text and data[N].